DetailDialog still calls the single-letter methods SoftInputUtils.b and EditViewActivity.a(null). The names hide intent: one opens the rename input for a look's title, the other prepares the edit view for LOOKS mode after dismissal. The call sites should read by purpose, with no change in behaviour.

The title container's click listener, wrapped by the host's click guard, calls SoftInputUtils.b with the activity, the look name from PanelDataCenter.getLookName(lookData), and inputCallback. That opens the input for renaming the look. On dismissal in LOOKS mode, when the activity is an EditViewActivity, the dialog calls a((ImageStateInfo) null). The cast is there only to pick an overload, and the comment has to explain that a null image state is passed. Nearby code is renaming methods too, for example the IAPWebStoreHelper URL builders and LookDownloadUtility.download, though their old names were already readable.

I plan to call showInputDialog with the same three arguments, and to call prepareLooks() in place of passing null. prepareLooks probably wraps the null-state call inside EditViewActivity, so the cast can go. The mode check, the instanceof guard and the click-guard wrapping stay as they are. I still need to confirm that both methods exist under those names with the same semantics, and that no other caller relies on the old names. A test should pin down two things: tapping the title opens the input prefilled with the look name, and dismissing in LOOKS mode still resets the edit view as before.